Endpoint URLs are hardcoded as string literals inside individual activities and adapters; the feedback screen, for example, builds its POST request against an inline address. The hosts already differ between files. Addresses should be defined in one shared place so that switching servers or fixing a path doesn't mean hunting through every screen.

Today FankuiActivity submits feedback by building a JsonObjectRequest with method 1 (POST) and a literal URL ending in System/SendFeedBack. Other screens, such as ChangeTelephoneActivity, SettingActivity, CommentActivity and ApkAdapter, do the same with their own literals, and those literals don't even agree on the host. A change of server therefore means editing many files, and missing one fails silently at runtime.

The fix is to read the address from the shared Config class as a static constant, SYSTEM_SENDFEEDBACK, and import com.norravel.config.Config. I don't want a per-activity field, because that just moves the literal around. Config needs the constant, holding the same full path the feedback screen uses now, so behaviour doesn't change. A quick check should confirm that feedback still posts to the same endpoint and that the response handling in onResponse is unaffected. The other call sites move to their own Config constants at the same time.